The refund methods screen no longer builds against the APIs it depends on. Its view model now exposes its state as Kotlin properties rather than getter and setter methods. The quick-member sign-up request is now filled through setter calls. The dialog listener used for the secure sign-in prompt is now a class that must be instantiated, not an interface. Until the fragment is brought in line, the refund flow cannot be compiled or shipped. Behaviour must stay exactly as it is today: the same observers, texts, wallet refund message, sign-up sheet and login prompt.

The fragment reads almost everything through the view model's old accessors. It uses getViewId, getPassengerCount, getPassengerAdapter, getTotalText and getFlightAdapter for the LiveData it observes in setObservers. It uses getHasSpaOrCodeShareFlight when building the refund methods adapter and getCountryList when opening BSManageBookingCreateAccount. It writes the country list back with setCountryList in the GetCountryPhoneResponse handler. The view model now presents these as properties: viewId, passengerCount, passengerAdapter, totalText, flightAdapter, hasSpaOrCodeShareFlight and a mutable countryList. The old method calls no longer resolve.

Two other dependencies moved as well. GetQuickMemberRequest is currently configured inside apply with property assignment of mobileSourceType and memberDetailInfo. That probably no longer maps onto it, so I call setMobileSourceType("MANAGE_FLIGHT") and setMemberDetailInfo(detailInfo) explicitly inside the same apply block. DGBase.OnDialogListener is used as an object expression in proceedLoginForWalletRefund. If it is now a class, the supertype needs a constructor call, so it becomes OnDialogListener(). The overridden onPositiveClicked keeps its body, including the CutOverUtil.showCutOverMessage gate. I still need to check that the listener's other callbacks have defaults, so no override becomes mandatory.

I am not adding compatibility getters back on the view model or wrapping the request in a Kotlin builder, even though either would keep this file untouched. The point of the API change is a single idiomatic surface. Reintroducing parallel accessors would leave two ways to read the same state and invite drift. Adapting the call sites is mechanical and keeps the fragment honest about what the view model exposes.

Semantics must not shift, so several edge cases matter. The country list update stays guarded by isNotNullAndEmpty, so an empty or missing list from GetCountryPhoneResponse still leaves the stored list alone. The assignment becomes a property set, which means countryList has to be a nullable var, because the source expression is nullable. The sign-up sheet still resolves to null when getSignUpContactPerson returns null. That accessor stays a method call, and I should confirm the view model still offers it under that name. The totalText observer still skips the text when the value is null but disables Continue for null or empty. I leave that as it is, and the comment there already says so. Observers keep using viewLifecycleOwner.

Other places probably need the same treatment. Any other fragment or sheet that reads these view model members, builds GetQuickMemberRequest, or implements DGBase.OnDialogListener will break the same way. I should search the project for those usages rather than assume this is the only one. The setTotalText(false) call in the adapter callback stays a method here, so I need to confirm it still exists with that signature and has not become a property too.

For tests, a view-model-level check should pin down three things. The country list is replaced only by a non-empty response and kept otherwise. The flags and LiveData exposed under the new names carry the same values the old getters returned. The quick-member request should be checked to carry the "MANAGE_FLIGHT" source type and the detail info passed to onCreateAccountListener. A fragment test should confirm that a null or empty total disables Continue and that the sign-in prompt still opens with the same strings.